DraftActivity's draft list no longer matches the shared list adapter. SimpleListAdapter now hands each row a view holder instead of the raw position, convertView and parent, so the overridden row-filling method no longer compiles. Draft rows should keep showing their title, content and date as before.

In initAdapter, DraftActivity builds an anonymous SimpleListAdapter<DraftItem> and overrides initItemView(position, convertView, parent, item). The body looks up the title, content and date TextViews from convertView and fills them from the DraftItem. The core adapter's row-binding contract has moved to bindView(ViewHolder, item), so this override no longer lines up with it. The old hook should probably go. Keeping it alongside the new one would just be dead code.

The smallest fix is to override bindView and pull convertView from holder.getItemView(). Then the existing findViewById calls and any listeners that capture convertView can stay as they are. That needs the com.soldanix.core.ViewHolder import. I could switch the lookups to holder-side view caching, but that is a separate refactor. I still need to check whether the rest of the body uses position or parent, since neither exists in the new signature. Other SimpleListAdapter subclasses probably need the same update. A check should confirm that draft rows still render their title, content and date, and that any click handling in the rows still works.